After sending a message from a match score card, the conversation entry is cached under the other user's avatar URL instead of their uid, and it carries no nickname or avatar. The message list should find this user by uid and show their name and picture.

Right now, when the mail-sent branch in YfScoreAdapter builds a MessageUserB, it calls setUid three times: with the uid, then the nickname, then the avatar_url. Each call overwrites the last, so uid ends up holding the avatar URL. presenter.getCache().put(user.getUid(), user) then files the entry under that URL. The nickname and avatar fields are never set, so anything that looks this user up by uid probably misses, and a hit would show neither name nor picture.

The fix is to keep the single setUid with the real uid and send the other two values to setNickname and setAvatar, which MessageUserB already has. Yf_UserB names the field avatar_url while MessageUserB calls it avatar, which is probably how the wrong setter got copied. Either value may be null, and the setters just store it. The AppResources import is probably for other code in this file, so that still needs a look. A test should check that after onMailSent the cache holds an entry under the user's uid, with that uid, nickname and avatar.